The coverage map is moving to OpenStreetMap background tiles, and OpenStreetMap data has to be credited wherever it is shown. Today the translucent panel in the map's bottom-end corner holds only the map's own legend, so no credit appears. That corner should carry the map attribution instead, with the same look and placement. This screen also needs to keep building and behaving the same against the app's current theme-mode type and top-bar/dashboard composable, which this code still refers to by older names.

Right now the map branch of CoverageMapContent ends by drawing a Surfaces.surface aligned to Alignment.BOTTOM_END. It uses the chip spacing as padding, a rounded(3) shape and the panel colour at 0.94 alpha, and its content is MapSingletons.LEGEND. The map is going to draw OpenStreetMap tiles: the tile loader is being reworked to fetch z/x/y tiles, and its own comment says the map shows its attribution. That credit has to live somewhere on screen, and this corner panel is the natural place. It already floats over the map and is styled for it.

I want the panel's position, shape, colour and the composer flags (12583296, 120) to stay exactly as they are, so the look is unchanged. Only the content lambda changes, to DialogComposables.attributionDialogContent. I could add a second surface next to the legend, but that would crowd the corner. Reusing the attribution content that the dialog already renders keeps one source for the wording, rather than repeating the credit text here. Whether the legend is still needed elsewhere on the map probably deserves a look. I'll leave that for a separate step.

The other edits in this file are there to keep it in line with names that have moved. The theme type it imports, theme.MeasurementSection, now lives as app.theme.ThemeMode. That type shows up in two places: the second constructor's third parameter, and the cast of the reused allMeasurements field in the mode-2 branch. Both have to change together, or the cast fails at runtime. The top-bar call, AppIconKt.topBar, becomes AppIconKt.ScanDashboard. It takes the same arguments in the same order: monitor state, localizer, section, the two callbacks, onBack, the tab-click handler, the composer and 0. Any other callers of the old names probably need the same treatment.

A test should check a few things. The attribution text should appear in the bottom-end panel when the map box is composed, and the panel should still be drawn at 0.94 alpha of the panel colour. Building CoverageMapContent through the second constructor with a ThemeMode should compose the dashboard without a ClassCastException. It should also pass along the two BooleanCallbacks and onBack it was given.